Starting an Agora or Aliyun live class sometimes launches with missing configuration. When the template key is not cached yet, the Agora SDK is started with an empty template key because the key arrives only after the launch call. When the Aliyun app id is not cached, the room detail request goes out before the app id is loaded. An Agora app id that is an empty string is also never refetched. Each launch should wait for its configuration, and should stop when that configuration cannot be loaded, so classes open reliably the first time.

In the Agora path, the app id is fetched only when `agoraAppId == null`, so an empty string from an earlier attempt stays in place forever. I switch that check to `isNullOrEmpty()` so an empty value gets refetched. Inside the room-detail callback, when `templeKey` from `CacheUtil.getCacheConfig()` is empty, a new `CoroutineScope(Job()).launch` fetches `getSysConfig()` and updates `templeKey`. The callback itself keeps running: it builds the user name and calls `proc?.invoke(...)` right away. So the invoke almost always sees the empty `templeKey`, and the fetched value is lost.

The fix is to start one coroutine first and put the `templeKey.isEmpty()` check inside it, with the user lookup and the reflective invoke in the same coroutine after it. The invoke then runs after the await and uses the refreshed key. A `return@launch` on a null config now also stops the invoke, which it never did before. I keep the existing launch style and do not make the callback suspend, so the structure barely moves. The Aliyun method has the same bug: the `MOCK_APP_ID` fetch is launched and then `roomALiDetailRepo` is called at once. I wrap both the conditional fetch and the detail request in one coroutine. The early `return@launch` paths in the fetch then really prevent the detail request. The `INTERACTIVE_SHOW` guard stays outside.

Edge cases. When `templeKey` or `MOCK_APP_ID` is already cached, the coroutine just skips the fetch and goes straight on. The callbacks now run in a coroutine on a `Job()` scope with no dispatcher. Whether `invoke` and the toasts still need the main thread still needs a look. Tests should cover three cases. With no cached template key, the SDK invoke receives the fetched key. With no app id, the detail request is not sent when the license fetch fails. With an empty Agora app id, it is fetched again.